The Eagle View screen, which shows the fleet's live vehicle markers, the selected vehicle's info window and a bottom sheet with trip stats, calls its map, bottom-sheet, image-loading, network and JSON objects through single-letter method names. These names do not match the public APIs of those libraries or the project's own helpers, so the screen cannot be read or maintained, and it probably fails to build with the rest of the project. The screen should use the real API names and keep its current behaviour.

This screen keeps markers keyed by vehicle id and vehicles keyed by marker id. It refreshes them from the devices endpoint, moves the camera either to a focused marker or to the bounds of all markers, and fills a bottom sheet with trip stats. Nearly every call into outside code uses a one-letter name whose meaning is unclear. Examples are marker.h, marker.i and marker.g, map.f and map.e, bottomSheet.o0 and S0, response.t(...).j(), the call .j(...) on the Retrofit call, and the listener overrides named a, b, c and o. Nothing in the class says which real method each letter means, and the listener overrides probably do not implement the interfaces as declared.

The cause is not a logic bug. The calls need their real names, so I am mapping each one from the usage around it. h(latLng) is setPosition, i(angle) is setRotation, g(descriptor) is setIcon, d() and k() are isInfoWindowShown and showInfoWindow, c() is hideInfoWindow, and a() on a marker is getId. map.b(options) is addMarker, n is setMapType, l and k are setIndoorEnabled and setBuildingsEnabled, t is setTrafficEnabled, and the p, r and m setters register the click, marker-click and info-window adapters. In the sibling screens, map.e maps to animateCamera, so fitAllMarkers keeps animating rather than moving the camera. The Picasso chain becomes with, load, into and the three Target callbacks. The Gson access becomes get(...).getAsString() and getAsJsonArray(). The Retrofit calls become enqueue and body(). The layout-manager calls become onSaveInstanceState and onRestoreInstanceState. I am not redesigning anything here, such as wrapping the map behind an adapter. The aim is to make the code say what it already does, and any refactor can come later on readable code.

The same pass has to line up the helper and service names with what the rest of the project uses. The reports fragment already calls AppHelper.isStatusOk and hasField. So this screen moves from isSuccessResponse, hasValue, getAccessToken, getUserId, getMarkerIcon, setMarkerIconByState and getImageUrl to isStatusOk, hasField, getApiToken, getUserUniqueId, loadMarkerIcon, setCarMarkerIcon and resolveUrl. The trip summary call becomes getDeviceStats. I still need to check that AppHelper and ApiService really declare those names with matching signatures. I also need to check that the Picasso version on the classpath still offers with() and not only get().

Behaviour has to stay exactly the same. The focus path still zooms to 14f over 1000 ms, and both onFinish and onCancel set canAnimate back to true, or later refreshes would stop applying. updateMarker still reopens an already showing info window so it redraws. The map-type toggle still switches between 1 and 4. A stored type of 4 in onMapReady still passes 4 through. Tapping the map still collapses the sheet. onMarkerClick still returns false, so the default info window appears. Each trip-stat field still falls back to "NA".

Other screens use the same kind of names. The dashboard, map, reports and base fragment screens need the same treatment, so I am doing them together and the project compiles as a whole.

For checks, compiling against the real library APIs is the main one. Beyond that, a test should pin down a few things. Selecting a marker animates to its position at zoom 14 and resets canAnimate on both finish and cancel. A missing stat field shows "NA". Tapping the map collapses the bottom sheet. The sensor list keeps its scroll position when a new adapter is swapped in.